The settings screen no longer fits the way our other screens are being written. It still overrides the base activity's layout and view-model getters, calls the disposables getter, and reaches the action-bar title, click streams, checkbox changes and the background dispatcher through short names whose meaning is unclear. It also calls the user-service and rating helpers in an older style. Please bring the screen in line with the updated base activity and helpers, using readable calls. Every settings row, the sid copy, clear cache and the accelerated-CDN checkbox must behave exactly as they do now.

Right now the settings activity supplies its layout through a getLayoutId() override. It holds a private BaseViewModel and hands it out again through a getViewModel() override. Every subscription goes into getDisposables(). The title is set with supportActionBar?.a(...). Row clicks come from a.a(view), checkbox toggles from b.a(accelerateCheckBox), and clearing the disk cache runs inside withContext(r0.b()). None of these single-letter names say what they do. The sibling screens I am touching now declare layoutId as an overridden property, so this screen has to follow the same base-class contract.

The base activity now expects layoutId and viewModel as overridable properties and exposes disposables as a property. So I declare the layout as a get()-backed val, make viewModel itself the override, and drop the separate getter. Every getDisposables() call becomes disposables. That covers the bind block, the sid dialog's toD and the checkbox subscription. On the user side, isThirdUserLogin and stateInfo become property reads, and goToRate is called as an extension on this@SettingActivity. I still need to confirm that UserService and the goToRate helper really expose those forms, because otherwise this file will not compile.

For the opaque calls I use the names they should have. The title goes through setTitle. For clicks and checkbox toggles I use the rxbinding3 extensions view.clicks() and accelerateCheckBox.checkedChanges(), importing them explicitly. I could keep the short aliases and only add comments, but that leaves the next reader with the same puzzle, and the other screens are moving to readable library names too. For the cache clear I name Dispatchers.IO. Clearing the disk cache is file work, so IO is the fitting pool. The f.f.a and r0 imports go away, and the new imports take their place.

There are a few edge cases to check. First, rxbinding3's checkedChanges emits the current checked state as soon as you subscribe. That means chineseCdn gets written once at bind time with whatever the box shows. initView sets the box from the stored value, where only 1 counts as checked, so writing back 1 or 2 should be harmless if initView really runs before initBinding. I need to confirm that order in the base class. One thing does change: a stored value other than 1 or 2 gets rewritten to 2 at that first emission. Second, the sid row must still show the copy dialog when stateInfo or user_sid is null, and must copy only when sid is non-null. Third, the coroutine still suspends inside withContext until clearDiskCache returns, so the loading indicator and its fixed delays start only after clearing finishes. The email row stays hidden for third-party logins.

Nothing else in the file should change. The activity targets for notifications, email subscribe, my account, about and the others stay as they are. The failed-payment row stays a no-op. The bindClicks structure is kept as it is.

A test should check the following. The activity inflates R.layout.ac_setting and shows the settings title. The email layout is GONE for a third-party login and VISIBLE otherwise. Tapping each row starts the expected activity. Tapping sid copies it when present and always shows the tips dialog. Toggling the checkbox sets chineseCdn to 1 when checked and 2 when unchecked. Clearing the cache runs clearDiskCache off the main thread before the indicator appears. Finally, destroying the activity should dispose every subscription held in disposables.